The activity code, SettingsActivity among it, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts clutter the view setup, repeat the type already given by the variable, and probably draw redundant-cast warnings from the IDE and lint. I want them gone across the settings screen and the other activities, so view lookups read as plain assignments. Nothing the user sees should change: the same views are found, the same defaults applied, the same listeners attached, and the same null guards kept.

Right now initViews in SettingsActivity looks up the protection status and storage path text views, the language and version text views, nine RelativeLayout rows, and six Switch widgets, and casts each result explicitly. setupBannerAds does the same for the two LinearLayout banner containers. The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant.

The fix is simply to drop the cast and let the generic signature do the work. The assignment targets already carry the exact types, whether they are fields like hiddenSwitch or storagePathText, or locals like languageText and bannerLayout. So inference resolves to the same class the cast named, and the code compiles to the same checked conversion. I am not pulling in view binding or an annotation-based binder. Either would be a much larger change to layouts and build setup for what is only a cleanup. Suppressing the warning instead would leave the noise in the source. Using a local type inference keyword is not an option either, because without a target type findViewById would infer View and lose the specific API.

Runtime behaviour should stay identical. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, just from an implicit cast instead of a written one. The null handling is untouched. languageText, versionText, passwordSwitch and bannerLayout keep their existing null guards. The other switches are still dereferenced directly, as they are today. The ordering in initViews matters and must be preserved: each switch except passwordSwitch gets setChecked from appSettings or alertTracker before setOnCheckedChangeListener(this) is attached, so the initial values are not reported back as changes. I am only touching the right-hand sides, so that order stays as it is.

The same cleanup belongs in the other activities so the codebase is consistent: AboutUsActivity, SenderDeviceActivity, DuplicateImageActivity, DetailsActivity, TermsPolicyActivity, ChangePasswordActivity, and probably more. Custom view types such as RadarScanView and RandomTextView infer just as well, since they are View subclasses. Lookups made on an inflated view, like view.findViewById in a dialog, are generic too, so those casts can go as well. One of those, closeDataBtn in SenderDeviceActivity, is split across two lines and may be easy to miss, so a search for the remaining casted call sites still needs a pass. I also need to confirm that the compile SDK really does provide the generic signature everywhere these calls are made. A module pinned to an older SDK would fail to compile without the casts.

Casts on other calls, such as (Vibrator) on getSystemService, are a different matter. That method is not generic in the same way, so those casts stay.

There is no new logic to test. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a smoke run of the settings screen should confirm that the storage path and language text still show, the version label is filled, each switch shows its stored state without firing a write on load, toggling still reaches onCheckedChanged, and banners appear only when ads are allowed. An instrumentation test that opens SettingsActivity and checks the initial switch states against the stored settings would pin the ordering behaviour down.